In AbstractIdentifierDialogFragment, the dialog title and the cancel button are set with bare integer literals, not named resources. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Both should point at their proper string resources so the dialog keeps showing the right text.

Right now the builder calls setTitle and setNegativeButton with hard-coded integers. The code only works if those numbers happen to match the generated resource table. Any change to resources can shift them, and then the dialog quietly shows the wrong string or crashes on lookup. The file has no import for the app's R class, so it has to gain de.pelreza.R before the named references compile. I map the title to R.string.dialog_title_choose and the negative button to R.string.btn_cancel. Those names probably correspond to the literals, but I still need to confirm that both entries exist in the string resources.

The adapter already uses framework android.R constants, and those stay as they are. Only the app-level literals change, and nothing else in the click handling changes. Sibling classes get the same treatment, which keeps the whole project consistent. A test should open the dialog and check that the title and the cancel label match the expected localized strings.